In the auto-deposit bank list screen, the bank-list request can finish after the user has left the screen or rotated the device. Its callback then still acts on a fragment with no activity. A late reply or failure should be ignored quietly, without crashing.

Today AutoDepositListBankFragment sends a Retrofit call for the bank list. In onResponse it calls showBanks with the response data whenever the response is successful. In onFailure it logs the message. Per the comments, both callbacks also dismiss the loading dialog. Nothing checks whether the fragment is still attached. If the user backs out or rotates before the reply comes, the callback runs against a detached fragment. showBanks and the dialog dismissal probably need a context or views that no longer exist, so the app can crash or touch a dead dialog.

The smallest fix is to return early from both callbacks when getActivity() is null. Cancelling the call in onDestroyView would be a larger change and would leave the same gap if a callback is already queued. Returning before the dialog dismissal is acceptable, because the dialog belonged to the activity that is gone. A test should finish the host activity, or recreate it, before the call resolves, then check that neither callback crashes.